RecentProductSerializer, which turns a recently viewed product into JSON and back, is written against a layer of short, unclear names (a_2, g_2, e1, f0_2, p1_2, w_2, and one-letter calls like l, r, g, p, x). It should be written directly against the public kotlinx.serialization API, like the sibling serializers for PriceCheck, CartItem and PastOrder. Reviewers then can see what each call does and check the element order and optional flags. The stored JSON format must not change: same names, order, required and optional fields, and null handling.

Today the serializer builds a nine-element descriptor for "ai.quavotec.app.ui.recent.RecentProduct" through an e1 object and its l method. It lists goodId, name, price, imageUrl, store and addedAt as required and location, check and query as optional. The child serializer array, the decode loop and the encode sequence all hang off that order. Every call goes through an unclear name, though. To confirm that case 5 reads a long, or that the optional-field guard means "encode defaults", I have to know that n is decodeLongElement and x is shouldEncodeElementDefault. That is a real cost every time someone touches the field list.

The fix is to depend on kotlinx.serialization types directly. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the four entry points become childSerializers, deserialize, typeParametersSerializers and serialize, with getDescriptor alongside. Inside, the short calls map to beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure, and to the matching encode calls. The serializer singletons become StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and LongSerializer.INSTANCE. Nullable wrappers use BuiltinSerializersKt.getNullable, unknown indexes throw UnknownFieldException, and the null check uses Intrinsics.checkNotNullParameter. I keep the structure and local names as they are, so apart from the element index added to the optional-field guards the differences are in naming and nothing can shift the wire format.

One call needs care. The optional-field guard today passes only the descriptor to x. The real shouldEncodeElementDefault takes the element index too, so the guards for location, check and query pass 6, 7 and 8. The condition stays "encode if defaults are requested or the value is non-null". Since an absent optional decodes back to null, skipping a null loses nothing.

Edge cases to keep intact: price and imageUrl are required but nullable, so they are always written, even as null. Decoding a stored null for them has to keep working. The seen mask bits (1 through 256) must stay tied to the same cases, because RecentProduct's mask constructor probably enforces the required low six bits. A nested check still goes through PriceCheckSerializer.INSTANCE, which also moves to the real API in this same pass, so both have to agree on the GeneratedSerializer shape. CartItemSerializer and PastOrderSerializer move the same way. Any remaining references to f0_2, e1 or the other short names elsewhere in the project still need a look before the old layer can go. I reuse the shared import block across these serializers, so a few imports such as BooleanSerializer and IntSerializer are unused here. That is harmless, though I may trim them later.

I am not changing the "// ob.f0_2" override comments or any field semantics. This pass is about naming only.

For tests, a round trip of a fully populated RecentProduct, including a nested PriceCheck, should produce identical JSON to what is stored today and decode back equal. JSON missing location, check and query should decode with those as null. JSON missing a required field should still fail. Encoding with null optionals should omit them under default settings and include them when the format encodes defaults. An unexpected index should still surface as an exception, not a silently dropped field.